In the weather card, entering a new city saves it and requests weather, but the city button's header and the label below it keep the old name. They should name the city whose weather is stored, so the card does not disagree with its own forecast.

Today, when the dialog is confirmed, CityClickListener trims the input, stores it under pref_key__weather_city and calls HexFormat.requestWeather. It never touches the button it belongs to. The button's text views are set once, when the button is built, so they go stale as soon as a different city is entered. After a city the service does not know, the entered name is kept in the preference, but the stored weather and getCityLabel stay with the old city.

So I set both labels from panel.dataSource.getCityLabel(), not from the entered text. Reusing the string the user just typed would label the card with a city that has no weather. The clicked view is the button's ViewGroup: child 0 is the header and child 2 is the lower label, so I cast those two and update them. The header in BaseWeatherCard also needs to use getCityLabel every time, so the first draw agrees with the update. HexFormat.openWeather registers the forecast view while the card is open, so the forecast refreshes as well.

A test should enter a known city and then an unknown one. After both, the preference should hold what was typed, while the header, the lower label and the forecast all still show the known city.